Three Robolectric test classes each carry their own private helper that marks the age gate as passed and then launches MainActivity. The copies have drifted: StartTest's returns the activity controller, while SettingsTest's and HomeTest's (named startHome there) return the activity. Tests should share one launcher-start helper so they stay consistent.

StartTest, SettingsTest and HomeTest each call NSFWController.NSFWActivityShowed() and then Robolectric.buildActivity(MainActivity::class.java).setup(). Only the return type differs: StartTest keeps the ActivityController, and the other two call .get() and return the MainActivity. The shared test helper file already holds top-level utilities such as idleUntil and asVip, so I'll add the helper there as a top-level function. It should return the ActivityController<MainActivity>, not the activity. That is the more general form, because StartTest probably needs the controller for lifecycle steps, and the other callers can just append .get(). I'll add a doc comment saying it mimics a start after the first one, with the gate already passed.

Next I delete the three private copies and the NSFWController imports in SettingsTest and HomeTest. StartTest also loses its ActivityController import, since nothing left in StartTest names that type. In SettingsTest and HomeTest, every call becomes startShell().get(). HomeTest's startHome goes away entirely, so that name no longer exists. Robolectric stays imported in the test classes because they still build ContainerActivity or use it elsewhere. No new test is needed. The existing suites cover the helper, and they should still pass unchanged, including the language-restart and cache-fallback tests that call startShell twice.